Spell subclasses can override flags() to set a flags field on the StrikeFx packet sent to nearby players. That hook is no longer wanted. Spells should stop being able to influence that field, and the packet should always carry zero there. The class documentation should then stop listing flags as one of a spell's optional overrides.

Today Spell has a protected flags() that returns 0 by default. The static send path builds a StrikeFx from the skill index, the caster id (or -1 when natural() is true), the caster's eye position, the target, yaw, seed, encode(), flags(), and the tuning's power and speed. It then sends that packet to the caster and to every player within REACH of the target who can receive it. I am removing flags() from the class, passing a literal 0 in its place, and dropping its mention from the Javadoc list of optional overrides.

I keep the packet's field and pass 0 rather than removing the field from StrikeFx. That way the wire format stays the same, and receivers that read the field are not touched. Zero matches the old default, so spells that never overrode flags() send exactly the same packet as before. The risky part is subclasses that do override flags(). Those that mark it @Override will stop compiling because nothing remains to override, while the rest will compile with a method nothing calls, so I need to find each one and remove or rethink its override. Any client logic that reacted to a non-zero flag probably also needs a look. A test should check that the sent StrikeFx carries 0 in that field, both for a natural spell and for a cast one.